The SDK manager class tracks whether SDK initialization has finished in a private boolean named `flage`. The name is misleading and unclear. Anyone reading the resume, stop and exit paths has to hunt for where it is set to learn what it guards. The field should have a name that plainly says it marks a completed init, so the toolbar and destroy guards read correctly. Behavior must stay exactly as it is.

Right now `flage` starts false and is set true only inside the init callback when `code == 200`, right before the "init finish" log. Everything else only reads it. `onResume` checks it before showing the toolbar, `onStop` before calling `mgHideToolbar`, and both exit paths before calling `mgDestroy`. So the field simply means "init succeeded". The name `flage` hides that, and a reader could take it for a generic state flag. Giving it a descriptive name is the whole fix. I'm not adding a getter or changing its type, and I'm leaving its place and private visibility in the class as they are. It sits next to `isLogin`, and I'm leaving that field alone too.

I'll call it `initFinished`, which matches the existing log text. I need to rename every read and the one write together, so the class compiles and no check is left pointing at a stale name. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. This fits the wider naming cleanup going on alongside, such as `loginButton` and `sendServerId`. There is no new behavior to test. The only guarantee worth keeping is that, until a 200 init callback arrives, resume, stop and exit skip the toolbar and destroy calls, and afterward they make them.